The database-backed data source does not compile when the project is built for an older Java language level: it uses syntax the older compiler rejects, and this breaks the build for anyone still on that toolchain. The data source should compile there and still load variables, records and values from the database exactly as it does today, closing its statement and result sets once loading finishes. Other parts of the project probably need the same treatment so the whole build works on the older level.

Right now the loading method opens one Statement from the connection in a try-with-resources block. It then runs three queries in turn, each in its own nested try-with-resources: the variable table ordered by var_id, the record table ordered by rec_id, and the value table. The first query fills the columns map and adds variables, discrete or continuous, to the DataSet. The second creates empty records keyed by the key column. The third sets each value through the two maps. Try-with-resources is a Java 7 feature, so this method is what stops the file from compiling on an earlier language level. The rest of the method already looks fine for older compilers, since the HashMap instances spell out their type arguments rather than using the diamond.

I'll turn the outer block into a plain try and create the Statement inside it. I'll reuse one ResultSet variable for all three queries and call close on it after each loop, then close the Statement at the end. The catch for SQLException stays as it is. I'm keeping the loops, the query text and the way rows and columns are mapped exactly the same, so the resulting DataSet doesn't change. I'm not restructuring anything beyond what compatibility needs. Since other files change too, I should look for other Java 7 constructs across the project, such as try-with-resources, the diamond, multi-catch and strings in switch. I also need to check that the build's source level is set to match.

For testing, the main check is that the project compiles at the older source level. Beyond that, a test should load a small database with discrete and continuous variables, a few records and their values. It should confirm that the variable order, the record keys and every stored value come back the same as before.